In the chat list bottom sheet, opening a conversation more than once (switching between chats, or reopening the emoji panel) can crash or leave stale content. The emoji menu may already have a parent when it is added again, and old chat fragments pile up. Also, pressing send with no chat open silently clears the typed text. Reopening should work cleanly, and typed text should be kept when there is nowhere to send it.

Right now `sendTypedMessage` checks only that the text is non-empty. It calls `chatFragment?.sendTextMessage` and then clears the field whenever the text is non-empty, so when `chatFragment` is null the message is lost. I'll require `chatFragment != null` as well, so the text stays put until a chat exists. The emoji setup adds `emojiconMenu` to `emojiconMenuContainer` with no check. If this path runs a second time with the same view, Android throws because the child already has a parent. The simplest fix is to detach it from its current parent first, which covers both the same container and a different one. I prefer this over tracking a "was added" flag.

In both the single-chat and group-chat branches, a new `DialogChatFragment` replaces `chatFragment`, but the old instance is never removed. It probably lingers in the fragment manager and keeps overlapping views and listeners alive. Before creating the new one, I'll remove the old one with `FragmentUtils.remove`. Whether `showChatFragment` adds or replaces still needs a look. Tests should cover three things: sending with no chat keeps the text, opening the emoji menu twice doesn't crash, and switching chats leaves a single chat fragment.